The generated service-in beans cast values to SVLObject even though getSVLObject already returns that type. These redundant casts add noise and trigger compiler and IDE warnings across many bean classes. They should go, so the code is cleaner and the warnings stop, with no change in behavior.

When this bean is built from an SVLObject, it checks whether "SESSION.CHANGE" and "_input" are set. For each key that is set, it fetches the nested object with pObject.getSVLObject, casts the result to SVLObject, wraps it in SessionChangeBeanIn or ContractServicesAddBeanIn, and passes that to the matching setter. The local variable is declared as SVLObject, and the other beans treat getSVLObject's result the same way. So the cast is redundant, and that is almost certainly why the warnings appear. I should still check the declared return type once before relying on this.

The fix is just to drop the cast in both branches. I will not add any type checks or wrappers, because nothing narrows the type here. The isAttributeSet guards, the keys and the setters all stay the same. The same pattern runs through the sibling service-in beans, including redundant casts in their list constructors and setters, so those get the same cleanup. A test only needs to confirm that a bean built with both keys present, or with either one absent, still fills in or leaves its fields exactly as before.